When a screen that uses the vertical stepper rebuilds its view from step bindings it already had, for example after coming back from another screen, the stepper jumps back to step one. Every step is marked as not started, even the ones the user has already finished. Steps that still hang under an old parent are also not re-attached to the stepper. The stepper should put steps it is handed back where they were, with finished steps still done and the next one open. Callers should also be able to choose which step is open.

Right now `initial` adds a step's root view only when its parent is null. It then always marks step 0 as selected and every other step as normal, and sets `currentStep` to 0. That works for fresh bindings. But a fragment that keeps its step bindings and builds a new `StepperLayout` hands over views that still belong to the old layout. Those views are never added to the new stepper, and their progress is wiped. The fix for attachment is to check whether the parent is `this`. If it isn't, I detach the view from whatever `ViewGroup` holds it and then add it. Without the detach, `addView` would throw because the child already has a parent.

For progress, I add a `current` parameter. Steps before it become done, that step becomes selected, the rest stay normal, and `currentStep` takes its value. The default counts the bindings whose root is already in `STATE_DONE`, so the step after the finished ones reopens. I cap it at `maxOf(lastIndex, 0)`. That way a run where every step is done still selects the last step, and an empty list gives 0 as before. Fresh views count no done steps, so existing callers still start at step 0. This assumes done steps come first in order, which is how the stepper moves.

A test should hand the same bindings to a second stepper and check three things: the views are now its children, the earlier steps are still done, and `currentStep` matches. Screen tests that drive through the steps, like the contract ones waiting on `currentStep`, should keep passing.